The prepay toggle presenter no longer compiles against the reworked request wrapper and difference-map APIs. It should build again and still send the same flattened option parameters, with a later option's value winning on a duplicate key. Without that fix the prepay toggle screen cannot submit changes.

Right now `submitSelectedOptions` builds a `RequestWrapper2` from `deviceInfo` alone and assigns the flattened map through Kotlin property syntax. `hasSelection` calls `selectedOptions.hasChanges()` as a function. `RequestWrapper2` now probably carries a type parameter for its params, and `deviceInfo` gives the compiler nothing to infer it from. So I spell out `Map<String, String>`. I also move to an explicit `setRequestParams(data)` call, because property assignment probably no longer resolves for that accessor. `PrepayDifferenceMap` now exposes `hasChanges` as a property, so the call site has to drop the parentheses.

I want the smallest edit that restores the same behaviour, not new wrapping or conversion code. `PrepayActionPresenter` needs the same treatment when it builds its wrapper, and other callers of these APIs probably need a look too. A test should check two things. The submitted request carries the flattened map, with the later map's value on a duplicate key. `hasSelection` tracks whether `selectedOptions` has changes.